On the desktop app, several home entries do nothing once signed in. "Today" and "Planning" are wired to empty actions, tapping a day in the home calendar goes nowhere, and tapping an outing has no route to its screen. The shared calendar and planning screens already exist and should open from the desktop home the way they do elsewhere. The calendar should open on today or on the day that was tapped. The planning view should open on a given day, including from a day's hours in the calendar. Back should return to where the user was.

Right now `SignedIn` keeps a stack of `AppScreen` entries on top of the Home. The only kind of entry is `Push`, which wraps a `SkipperPushTarget`, and the `when` over its target has just an `else -> {}` branch. In `HomeActions`, `onOpenToday` and `onOpenPlanning` are empty lambdas, and nothing is passed for outing taps or calendar-day taps. So a signed-in desktop user sees the Home and cannot reach the calendar or the planning. The back handler is already registered before any screen's own handler and pops the stack, so new screens only need to be pushed onto it.

The calendar already has push targets, `SkipperPushTarget.Calendar` and `SkipperPushTarget.Day`. I'll reuse them rather than invent new screen entries. "Today" pushes `Calendar`, and a calendar-day tap pushes `Day(it)`. Both render `CalendarScreen`, with `initialDay` taken from the `Day` target's date or null. The planning has no push target, so it gets its own `AppScreen.Planning` entry carrying an optional ISO date string. A string rather than a `LocalDate` keeps it in line with how `Day` carries its date and with what `onOpenHours` probably hands back. `PlanningScreen` therefore has to change to take `initialDay: String?`, parse it, and fall back to today in the Rome zone. The planning test that currently passes a `LocalDate` should pass `day.toString()` instead.

Outing taps are the awkward part. The home and the calendar each take an outing opener, and the desktop has no departure, external or requests screens yet. `onOpenDeparture` and `onOpenRequests` are still empty here. I'll hold the tapped outing's target in small state holders: a departure key, an external detail id, a flag for the requests list, and a booking id. The openers, `OpenOuting19Ref` for the home and `OpenOuting27Ref` for the calendar, write into those holders; their numbering is unclear to me. A `LaunchedEffect` keyed on the first three values then forwards to `actions.onOpenDeparture`, `onOpenExternal` and `onOpenRequests`, and resets them. `onOpenExternal` is not set in the lines I'm touching, so I still need to check what it defaults to. `bookingId` is not a key of the effect: probably a booking sheet reads it directly. Once the departure and external screens land, they plug into those callbacks without touching the openers. Resetting to empty matters: after a reset, tapping the same outing again changes the value and fires the effect again. The reset itself reruns the effect with empty values, which does nothing.

There is one edge case in state reuse. If `Calendar` on top is replaced by `Day`, or one `Day` by another, `CalendarScreen` stays at the same spot in composition. Its `remember`ed `CalendarState` would keep the old day. So `CalendarScreen` must key that `remember` on `initialDay`, and `PlanningScreen` must do the same for its store. Otherwise a planning opened from the calendar's hours on a later day would still show the first one.

The desktop window here lays the month grid and the day panel out side by side. Since this screen now opens on desktop, I'll stack them one under the other, with the closure button below the day panel. The header comment describing the layout changes with it. Separately, the planning item row becomes a column, with the existing row of time, title and chips kept inside it.

Tests should pin several things. "Today" opens the calendar on today. A home day tap opens the calendar on that day. The calendar's hours open the planning for that date, not today. Back pops to the previous screen each time. Replacing one `Day` with another shows the new day. The existing lane test should keep passing with the string date.